The CORBA stub for Volume, like its sibling stubs, caches its operations interface in a static field and loads it through a helper. Both carry `$`-laden names (`class$corba$EFA$VolumeOperations`, `class$`) that are hard to read and search for. We want readable, consistent names across the stubs, with no change in behaviour.

Today `_VolumeStub` sets `_opsClass` at class init. It checks the static field `class$corba$EFA$VolumeOperations`. If that field is null, it fills it by calling `class$("corba.EFA.VolumeOperations")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`, keeping the cause. The logic is fine. The problem is only the names: they look like synthetic output, are awkward to grep for, and clash with Java's usual camelCase.

I'm renaming the field to `volumeOperationsClass` and the helper to `classForName`. `_TierStub` already calls its field `tierOperationsClass`, so this follows an existing pattern. The same rename goes through the WriteSession, FieldManager, Tier and InputContent stubs. Comments that mention the old names need updating too.

Both members are package-private, so I still need to check whether anything else in the package refers to the old names before dropping them. `_opsClass` stays public and keeps its name and value. A simple test should confirm that each stub's `_opsClass` still resolves to the matching Operations interface.